In the sales history list, a recycled row whose start or expire date is missing can keep the receipt view hidden by an earlier row with equal dates. The adapter also reports -1 items before a list is set. Rows should show correctly and an unset list should display empty.

Right now onBindViewHolder clears the row's click and then only acts when both getStartDate() and getExpireDate() are non-null. Equal dates hide viewReceipt. Differing dates attach a click that starts the receipt activity. When either date is null, nothing touches viewReceipt, so a holder that last showed an equal-dates row keeps it hidden. I'll add an else branch that sets viewReceipt to VISIBLE, which matches what the row's layout shows by default. I still need to check whether the differing-dates branch restores visibility itself. A test should bind an equal-dates item and then a null-date item to the same holder and expect the receipt view to be visible with no click listener.

getItemCount returns -1 when items is null. RecyclerView expects a count of zero or more, so I'll return 0 and the list shows empty until data arrives. The same pattern appears in AdminSalesHistoryAdapter, SettingsAdapter and HomeListAdapter, so I'll fix those too.